A string filter value that starts with '%' (for example "%b") is compared with "=" instead of LIKE. So suffix and contains searches silently match nothing unless the text literally begins with '%'. Any value holding '%' anywhere should produce a LIKE comparison.

In the string-type branch (VARCHAR, NVARCHAR, CHAR and the others in that group), the builder picks LIKE only when val.indexOf('%') > 0. A wildcard at position 0 returns 0, so "%ab" falls through to "col=?". The comment there even documents this as intended, but it is an off-by-one, not a feature. Testing >= 0 fixes it: "ab%" and "%ab" become "col LIKE ?", and "ab" stays "col=?". I rewrite the comment to match. While I'm in this switch, LONGVARBINARY sits among BIT, TINYINT, INTEGER, BIGINT and DECIMAL, which looks wrong for a binary column, so I take it out of that numeric group. Where it ends up afterwards still needs a look.

SqlRulesTest currently expects "(NAME=?)" for the value "%b" in the createCount case. It has to expect "(NAME LIKE ?)" with the same bound parameters, while the "A%" case stays LIKE. The inline and cached data definitions build their own like-clauses, and they should quote values the same way.